On the history and favorites screens, deleting an entry by long-pressing a card and confirming often hides the wrong card, or fails once the list has been scrolled. After scrolling, hidden cards can also reappear, and other entries can show up blank because they reuse a card that was hidden. Deleting an entry should hide exactly that entry's card. It should stay hidden when the user scrolls away and back, and every other entry should keep showing normally. Without this, users cannot trust what the list shows after a delete.

Right now the adapter keeps a List of CardView and appends the holder's card on every onBindViewHolder call, in bind order. hideCardView then does cardViews.get(position) using the adapter position. That only works if each position has been bound exactly once, in order. RecyclerView recycles holders, so once the user scrolls, the same CardView gets appended again for another position. The list then holds duplicates, and its indices stop matching adapter positions. A delete can hide some unrelated card, or fail when the position is past the list's size. There is a second problem too. Visibility is never reset on bind, so a holder whose card was set INVISIBLE carries that into whatever position it is rebound to. The deleted position itself shows again when it comes back on a fresh holder.

I want to key the cards by position instead. I'll use a Map<Integer, CardView> updated with put(position, holder.cardView) on each bind, so the entry for a position is always the card currently showing it. Fixing the lookup alone isn't enough, because recycling would still leak the hidden state. I'll also keep a Set<Integer> of deleted positions. hideCardView adds to it, and every bind sets the card to INVISIBLE or VISIBLE depending on that set. INVISIBLE stays as it is, so the layout keeps the card's space, as the existing comment notes. Calling notifyItemRemoved would be the other way, but that shifts positions and changes the layout behaviour, so I'm not doing that here. hideCardView is only called from a visible card's long-press, so the map should hold that position. The map can hold stale entries for positions that are off screen, but nothing reads those.

A test should insert enough entries to force recycling, say 40. It should scroll, long-press and confirm a delete, then check that only that card is hidden. It should scroll away and back and check the deleted card is still hidden and that the cards reusing recycled holders are visible.